The dynamic feed list mishandles some of its background work. The banner height measured on a worker thread is written into the shared heights list directly from that thread, while the adapter reads the list on the main thread. When measuring an image fails partway, the network stream and connection are left open. For voice playback, if preparing the audio fails, the unprepared player is kept and started 300 ms later, and finished players are never released. Banner heights should only change on the main thread, connections should always close, and a failed or finished voice player should be released and never started.

Today the worker thread in the banner sizing code computes imgInScreenHeight, calls bannerHeightCreateHeights.set(position, ...) itself, and then sends an empty message to bannerHandler so the view is resized on the main thread. The list is therefore written off the main thread while binding code reads it on the main thread. I want the worker to do only the network and arithmetic part, and hand the result to bannerHandler with post, so the set and the existing sendEmptyMessage both run on the main thread in that order. I prefer this to synchronizing the list, because all the readers already live on the main thread and the handler is already there. The captured imgInScreenHeight has to be final or effectively final for the anonymous Runnable; it is never reassigned, but I should probably check that the project's Java level accepts effectively final captures.

In the image-size helper, the stream is closed and the connection disconnected only after decoding succeeds. If decodeStream returns null, getWidth throws and both leak. Wrapping the decode in try with the close and disconnect in finally covers every exit. I am not changing what the method returns or throws, so callers behave the same; the null decode still ends in an exception, just without the leak.

For voice playback, the IOException from setDataSource or prepare is only printed, then the delayed runnable calls start on an unprepared player. In the catch I will release the player, set the field to null and return, so no delayed start is scheduled for that call. The runnable still reads the field when it fires rather than capturing it, so an earlier scheduled runnable may find the field null after a later failure; a null check there makes it return instead of crashing. When playback completes, the listener now releases the finished player and clears the field only if it still points at that same player, so a newer player started in between is not lost. The comments at both places need updating to match.

A test should pin down that the heights list is written only on the main thread, before the resize message is handled; that the stream and connection are closed when decoding fails; that a prepare failure leaves the field null, releases the player and starts nothing; and that completion releases the player and clears the field only when it is the current one.